The live tab on the home screen has three problems. The header view shows up at the bottom of the list instead of the top. Toggling focus on a multi-college channel leaves the loading indicator spinning. When a channel comes back with no multiple-college list, the screen crashes. The header should sit at the top, loading should end once the focus state is updated, and a missing list should be treated as empty.

In the multi-college branch of the focus handling, the code loops over dto.getMultipleCollegeList() directly, so a null list throws. From the college codes and FocusManager it builds the focus and unfocus lists, then sets dto.setFocus(focus). That branch never calls dismissLoading(), so the spinner probably stays up. I don't think showing it is wrong, so I'd rather end it there than stop showing it. I'll treat a null list as an empty one right where the loop starts. That matches how the rest of the loop already works: with no colleges, the lists stay empty and the final focus value comes out of the existing logic. Separately, HomeLiveHeaderView is attached with ViewInserter.addFooterView, which puts it at the bottom. It should go through addHeaderView instead.

The single-college branch fetches details asynchronously, and I'll leave it alone. It probably dismisses loading somewhere in that flow, but I still need to check. Tests should cover three things: a channel with a null college list toggles focus without crashing and ends loading; a populated list still splits focused and unfocused colleges the same way as before; and the header renders at position zero.